The project has two string helper classes, StringOperate and StringUtil, and the activities use them interchangeably for the same empty-string checks. One helper should be the single home for these checks, and this product detail screen, like the other screens, should use it. The screen's share popup call on the ll_body view is also expected to stop compiling once findViewById returns a generic type, because the call becomes ambiguous. The screen should build cleanly and behave exactly as before: same toasts, same note-row gating, same description visibility.

Right now this activity imports StringOperate and calls StringOperate.isEmpty in five places. It guards the note row click on myDetail, productInfo and a non-empty productInfo.id. It shows toasts for exGetProductDetail, favoriteEx and usedEx only when they are non-empty. It decides whether tvDesc is visible from productInfo.desc. Other activities and the tab-list base class do the same thing through StringOperate, and at least one of them already imports StringUtil next to it. So there are two helpers doing overlapping jobs, and I want everything to go through StringUtil.

The swap only works if StringUtil.isEmpty behaves the same as StringOperate.isEmpty: null counts as empty, and so does "". Whether whitespace-only strings count as empty also has to match. I still need to compare the two implementations before I switch the call sites. If they differ, an empty description or an empty error message could start showing a blank view or a blank toast. The base fragment also calls StringOperate.isMiui6, so StringUtil needs an equivalent with the same parsing. I'll check that it has one, or add it.

The share popup call is a separate problem. PopupWindow.showAtLocation is overloaded: one version takes a View parent and one takes an IBinder token. If findViewById becomes generic and returns some T that extends View, Java's type inference can probably pick T as something that is both a View and an IBinder. Then both overloads apply and the compiler reports an ambiguous call. Casting the result to View picks the View overload explicitly, and the runtime behaviour does not change. I could instead assign the view to a typed local first, but the cast is the smallest edit and is easy to apply the same way in every activity that has this pattern.

Other files need the same treatment: MoreActivity, SubjectDetailActivity, ProductSubjectDetailActivity, SubjectActivity, BaseTabListFragment and TopicDetailActivity, plus any remaining StringOperate users I find by searching. In SubjectDetailActivity, renaming the import leaves two identical StringUtil imports. Java allows that, but I should collapse them. Once nothing references StringOperate, I can decide whether to delete it, but only after the search comes back clean.

For tests, the key thing is pinning down StringUtil.isEmpty on null, "", a space-only string and normal text, so it matches the old helper. isMiui6 needs the same check with a few version-name strings. On this screen, the behaviour to keep is that no toast appears when the error message is null or empty, and one does appear when it has text. tvDesc should be hidden for an empty description, and the note row should do nothing when the product id is empty. For the popup, it is enough that the build compiles and the share sheet still anchors at the bottom of ll_body.